Middlewares still target an older, untyped middleware contract: they take a raw store and read its state property. The store API now exposes a generic, action-typed middleware interface. PostMediaMiddleware must compile against that typed contract, and its behaviour must stay the same.

PostMediaMiddleware implements the untyped Middleware, takes a Store and a plain Next, and reads state through store.state cast to SavePostState. It calls next first and returns early unless both sharedData and community are present. Then it dispatches SharedDataLoading and the content actions. Each of those dispatches re-enters this middleware, so the loop ends only once sharedData is cleared. The middleware contract is now generic in the action type. Its store parameter is an ApiFields<Action, *> view, which exposes currentState instead of state. So the class has to declare Middleware<Action>, take ApiFields and Next<Action>, and read currentState.

I keep the casts and the control flow exactly as they are; this is only a signature migration. The same update is needed in the other middlewares that use the old Store or Next: the language, tracking, user directory, event bus and reaction middlewares. Any helpers that take the store must switch to ApiFields too. A test should confirm two things. First, nothing is dispatched when sharedData or community is null. Second, the re-dispatch loop still terminates once sharedData is consumed.